Several of the file manager's classes still use terse or cryptic local and parameter names. Examples are `et` for a file-name suffix in the file browser, `rtName` in its root-change callback, and `_lm`, `tIl`, `flooh` and similar elsewhere. This makes the code hard to read and maintain. The names should be made descriptive across these classes without changing any behaviour, so future changes are easier to review.

In the browser's list-building code, the last four characters of each non-folder name go into a local called `et`. If the name is shorter than four characters, the whole name goes in. That value is then compared against ".jpg", ".png", ".gif", ".bmp", ".jar" and ".jad" to pick an icon. Nothing about `et` tells a reader it is the extension, so I'm renaming it to `extension` at its declaration and at every comparison. The comparisons and the four-character rule stay exactly as they are. I'm not taking the chance to rework the detection logic, for example to handle longer extensions or case, because this pass should change no behaviour.

The `rootChanged` callback's `rtName` parameter becomes `rootName`. The body only calls `loadRoots()` and never reads the parameter, so the rename can't affect anything. The signature type stays the same, and it probably has to keep matching the listener interface this class implements.

The same cleanup goes through the other classes, including the info form, the settings store, the editor and the image canvas. Some of those renames reach a method name, such as `loadImage2`, so I need to check its callers. Since this is purely a rename, the existing behaviour should hold. A quick build and a browse through folders with each file type would confirm that the icons are unchanged.